On the informant details page, ticking the "tiene fecha de constitución" checkbox does not store the date the picker is showing. The user has to change the date before it takes. Ticking the box should save the displayed date, and unticking it should still clear the date.

Today chkTieneFechaConstitucion is just a check button adapted to the toolkit, and its state and the dtFechaConstitucion picker are probably driven by data bindings set up elsewhere on the page. So ticking the box probably only flips the flag. The model date stays empty until the user touches the DateTime, even though a date is already visible. The fix I want is a selection listener on the checkbox, from getFechaConstitucionSelectionAdapter(). When the box is ticked, the listener writes the picker's current date into the model.

Order matters. The listener is attached right after the button is created, which is probably before the bindings are made. That means it probably runs before the binding's own selection handling, and on untick the binding's clearing of the date comes last. I still need to check that the bindings are in fact created later. I also need to make sure the adapter method exists and does nothing when the box is unticked. Tests should cover three cases: tick with an untouched picker stores the shown date, untick leaves the date null, and re-ticking picks up whatever date the picker shows then.